The dialog fragment that shows on/off switches and returns them as its fragment result builds its view model through its own dedicated delegate. Other screens in the feature now route their deferred, built-on-first-use work through one shared callable type. I want this dialog to do the same, with no change in behaviour. It should keep the same Hilt view model, created on first use, surviving configuration changes, and returning the same result.

Today the dialog declares its view model with `by viewModels()`. That already defers creation until the first read in `onCreateDialog`, and it scopes the `DialogViewModel` to the fragment so it survives recreation. Nearby, `ScheduledFeedViewModel`, `WallFeedViewModel` and `LinkPreviewController` now hand their deferred work to `ScheduledFeedShareAction`. Each passes an index and its bound arguments and then calls a static helper on a companion object. I will follow that pattern instead of leaving one more bespoke delegate here. I keep the androidx lazy from `viewModels<DialogViewModel>()` in a field, cast to `ViewModelLazy`. I then wrap it in a standard `lazy` built from `ScheduledFeedShareAction(6, this, viewModelLazy)`. A new static in the companion, which takes the fragment and the `ViewModelLazy`, returns `lazy.value`. I still need to confirm that the shared action dispatches index 6 to that helper; that is probably the case, but the mapping has to be checked.

The unchecked cast depends on `viewModels()` still returning a `ViewModelLazy`. It does today, but if androidx changed, the cast would fail loudly with a ClassCastException as soon as the fragment is created. Reading the view model before the fragment is attached should still fail as it does now. The outer `lazy` adds synchronization, which does no harm. A test should pin down three things. The dialog gets its view model on first use. The same instance survives recreation. The toggled switches still reach the caller through `setFragmentResult`.